Typing a lower-case query into search misses labels that start with a capital letter. For example, "ca" does not find "Calendar" or "Camera", and that is how most people type. Label matching should ignore case, and labels where the match comes earlier should still rank first.

Today SearchSuggestions finds the query in an item's label with a case-sensitive check. It uses item.label.startsWith(query) when cacheQueryResult is set, and then item.label.indexOf(query) to get the MatchPosition index. So "ca" matches the "ca" inside "Pocket Cast" only if the case lines up, and never matches "Calendar". The fix is to make both calls pass ignoreCase = true. That keeps the index-based ordering, so earlier matches still sort ahead. I don't lowercase the label and the query up front, because that would mean extra allocations, and it is probably easy to miss one of the two calls.

The cached-result path should ignore case in the same way, so that narrowing a query keeps the same candidates. The test in SearchSuggestionsTest types "ca" and waits for one change. It checks the order Calendar, Camera, Pocket Cast, then the "Search the web for “ca”" entry. That pins down both the case-insensitive match and the ordering, since Pocket Cast's match comes later in its label.